The location search view model stores a repository and exposes live data for suggestions and the retrieved place. The screen has no way to ask it to run a text search or to resolve a picked suggestion, so those results never arrive. It should be possible to start both requests from the view model, with results landing in the existing location and retrive live data. The search screen also needs to build this view model through Hilt under a name of its own.

Right now LocationViewModel is a final class. It keeps a SearchRepository, a `_location` holder and a `_retrive` holder that resetRetrive can swap out. Nothing on it starts work. The coroutine bodies that do the work, TextPlacesSearch and MapBoxPlaceLookup, need the repository, and MapBoxPlaceLookup calls `viewModel.getRepository()`. So I am adding a public getter for the repository. I am also adding two entry points: textPlacesSearch(query, token) and mapBoxPlaceLookup(mapboxId, token). Each launches its body on viewModelScope using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Java lambda that builds the body and passes the continuation to search or lookup. That mirrors the launch helper MapHomeViewModel is getting. Tying the work to viewModelScope means it is cancelled when the view model is cleared, so a late result won't write into a dead LiveData. Running on the default context probably means the repository's suspend calls switch threads themselves; that still needs a look. MapBoxPlaceLookup sets retrive with setValue, which must happen on the main thread.

The class has to stop being final so SearchLocationViewModel can extend it and be what Hilt builds. Because getRetrive goes through a field that resetRetrive replaces, an observer attached before a reset may not see later lookups. That is worth checking in callers. A test should show that a successful or failed search posts the matching SuccessResult or ErrorResult to location, and that a lookup posts to retrive.